Passenger and account screens, such as the train change passenger list, show credential numbers through the generic display-text formatting, so the full ID number appears on screen. Wherever an identity number is shown, it should be displayed partially masked to limit exposure of personal data.

In this adapter the tvIdKind row pairs the credential type name, looked up by identity_kind, with the number passed through TextHelper.toDisplayText. That helper is a general formatter and does nothing to hide the number, so the whole ID is on screen. The same call appears wherever an ID number is displayed: the confirm passenger adapter, the payment layout, the bank validation screens, the mileage refund list, the face validation dialog, the change-date passenger lists, insurance rows, QuaviZoPassengerActivity, GarreTraOrderConfirmActivity and PassengerInfoLayout. I will use a single TextHelper.maskTail in all of them rather than masking inline at each call site, so the masking rule stays the same everywhere.

Only the displayed text changes. Places like ValidBankUpgradeActivity keep the raw value in the tag, and ValidBankCardActivity submits the raw idNumber, so what gets submitted stays the unmasked value. A test should pin down how maskTail handles null, blank, very short and normal-length inputs, so that it never throws and never reveals the full number.